The network layer is built on project-local call, response and callback abstractions, such as ApiCall, ApiResponse and HttpCallback, in several packages. Callbacks like OfficerOrderCallback, Dispatcher, MultiplexAdapter and DocumentDao implement these local types, not the standard Retrofit ones. This duplicates what the library already provides and keeps the callbacks tied to parallel types. The wanted outcome is for these callbacks to depend directly on Retrofit's Call, Response and Callback types.

Today OfficerOrderCallback implements HttpCallback next to SlideCompleteListener, BoundsCheckCallback and MapEventListener, and its onResponse takes an ApiCall and an ApiResponse while its onFailure takes an ApiCall and a Throwable. onResponse reads response.rawResponse.b() to decide on success. A non-successful response skips body parsing and falls through to the error handler. onFailure casts Instance to OfficerRepository and posts an ERROR Resource with the fixed text "Server Error". The same local types turn up under network, http and app.http in other classes. That is the duplication I want gone. I will switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback, and change the supertype and the override signatures to match. I will leave the method bodies alone, because the behaviour should not change. Reworking the callback into separate typed classes is out of scope.

This has to move across the codebase in one step. Dispatcher, MultiplexAdapter, DocumentDao and DispatchRunnable all implement, cast to or hold these types. If any one is left behind, the overrides no longer match and the build fails. One risk is the member accesses: rawResponse.b() here, and response.body elsewhere. These probably need a check against the Retrofit API, because they may not resolve under the new types. DocumentDao still takes an HttpApiResponse parameter, so that one needs a look too. A test should confirm two things. A failure still posts "Server Error" with ERROR status. A non-successful response still reaches the error path without parsing the body.